When I choose Exit with unsaved changes and answer Yes to the save prompt, the program closes even if I then cancel the save dialog or the save fails, and my changes are lost. Open and New Analysis behave the same way and replace the work. A save that does not happen should keep the frame open and the changes in place.

In MainFrame, ExitMenuItemActionPerformed shows the Yes/No/Cancel prompt when taggerState.isModified(). On Yes it calls saveAnalysisEventFired and then carries on as if the save worked. If the user cancels the chooser that the save opens, or the write fails, the frame still exits. The Yes branches of openAnalysisEvenFired and the other prompt further on have the same gap, so they discard the unsaved work. I check the state after the save: if taggerState is still modified, nothing was written, so I return. This keeps saveAnalysisEventFired's signature unchanged and needs no return flag, because the modified flag already records whether a save happened. The lasOfSentence checkbox handler never marked the state modified, so I also mark it there, but only on a real change, since setSelected calls that write back the existing value also fire it.

FileTest's choose helper needs a way to cancel the chooser, and I use a null file to mean cancel. The test I add marks a never-saved analysis as modified, clicks Exit, answers Yes and cancels the chooser. It then checks that exitStatus is still null, that the frame is still showing and that the state is still modified.